In bytecode-compiled expressions, casts from a possibly-empty xs:boolean operand to another type go wrong. Examples are casting to integer, double, float, string or untypedAtomic. An empty operand is read as its effective boolean value, false, so the cast gives a value such as 0 or "false" when it should give an empty result. These converters should treat an empty operand the way the caller's empty-handling strategy says, as other operand kinds do. Their output on non-empty input should not change.

Today the boolean converters (BooleanToIntegerCompiler, BooleanToDoubleCompiler, BooleanToFloatCompiler, BooleanToStringCompiler, BooleanToUntypedAtomicCompiler) all call compiler.compileToBoolean(base). That evaluates the operand for its effective boolean value, so an empty sequence silently becomes false. The callers already reject an allowsEmpty operand unless onEmpty is an OnEmpty.UnwindAndJump. So whenever emptiness is possible there is a jump target. It just never gets used.

I'll put a shared static helper in ConverterCompiler, since every boolean converter extends it. If the operand's cardinality does not allow zero, it keeps the cheap compileToBoolean path. Otherwise it compiles the operand to an item and dups it, then tests for null. On null it pushes BooleanValue.class onto the unwind stack so the leftover null reference gets discarded, generates the jump, and pops that entry again. On the non-null path it checks the class against BooleanValue and calls getBooleanValue. This follows the same pattern as the numeric and integer operand helpers being used in ArithmeticCompiler and IntegerToUntypedAtomicCompiler. The only open choice is whether to use the dup-and-test approach or a separate emptiness probe. Dup-and-test evaluates the operand once, which matters if it has side effects or is costly.

The helper casts onEmpty to UnwindAndJump without checking, which relies on each caller's existing guard. I should confirm that every caller has that guard. BooleanToIntegerCompiler also needs to widen the result to long, or turn it into a string, when requiredClass asks for that. Tests should cover each target type with an empty boolean operand and expect an empty result. They should also cover true and false, to show non-empty results are unchanged.